The JSON request helper cannot be read or maintained as it stands. Its request chain calls single-letter methods on classes with unclear names instead of the normal RxJava 2 calls. Its HTTP 500 branch calls an unclear toast helper instead of the app's own failure toast. Callers that leave out the show-progress and show-error flags have no matching signature. The helper should build against the real RxJava and utility APIs. It should do the network work off the main thread and deliver results on it. Shorter calls should default both flags to true, matching the form-based request helper.

Today the public request method of JsonApiRequest passes the observable from the auth-retry helper through three calls with unclear names, `y`, `q` and `v`, with a scheduler built from `d.a.o.a_2`. The only readable part is `AndroidSchedulers.mainThread()`, which points to a standard subscribeOn/observeOn/subscribe chain: work on a background scheduler, observe on the main thread, then subscribe with the `Consumer<Response<ResponseBody>>`. I am rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am keeping the consumer as it is so the response handling does not change. The 500 branch calls `i.b.a.a_2.a(getContext(), "Try again later,")`, which I read as a failure toast, so it becomes `CustomToast.instance.showFailureToast` with the same text. That means importing `CustomToast` and `Schedulers`.

For the missing signatures, there is already a static-style `request(this, ..., defaultMask, null)` entry point. It resolves each flag from a bit of the mask, and 0x40 forces showError to true. I am not duplicating the defaulting logic. Instead I am adding two thin overloads that go through that entry point. The five-argument form passes mask 0x60, which probably also sets the showProgressDialog bit, so both flags become true. The six-argument form passes the caller's showProgressDialog with mask 0x40, so only showError takes its default. The placeholder booleans I pass are ignored wherever their bit is set. I still need to confirm that bit 0x20 really maps to showProgressDialog in that method.

The form-based ApiRequest and the JSON retry classes (RetryOnAuthJsonRequest, JsonReauthRetryHandler) get the same cleanup, so the whole chain builds against `Observable`, `Function` and Retrofit's `Response`. Tests should check that each overload reaches the full method with the expected flag values. A 500 response should show the failure toast with the same message. The subscription should run on the IO scheduler and deliver callbacks on the main thread.